Item and account kinds are passed around as bare integers: 1 for folders, 2 for files, 3 for the "up" entry, and 4–7 for Dropbox, Google Drive, Box and SkyDrive. Readers have to memorise these numbers, and a mismatch goes unnoticed. The codes should have readable names that every account and listing uses, while keeping the same values.

Right now Dropbox's getType returns 4, and its directory listing builds the up entry with type 3 and each remote entry with 1 for a directory or 2 for a file. Box, GoogleDrive, MicrosoftSkyDrive, Device and AccountManager repeat the same literals. AccountManager's create even needs a doc comment ("6 Box, 4 Dropbox…") just to explain them. Nothing links these numbers to one definition, so a typo in any one place would quietly break things. I'll define named constants on FileItem, since every use passes through a FileItem constructor or compares against its type, and put those names in place of the literals.

The values must not change. AccountManager reads the type back from stored account strings with Integer.valueOf, and the cache probably keeps types as well, so renumbering would break saved data. Other code that switches on these numbers, such as adapters or icon selection, probably needs a look too. A test should confirm the constants still equal the old literals and that saved accounts restore as the right class.